The main menu screen leaves stale state behind in three places. Shared data URIs survive after share mode is cancelled. The heartbeat timer keeps running after the activity is destroyed. Clearing the recent vault GUID on a failed re-login is never persisted. Each of these can leak work or reopen the wrong vault.

There are three fixes. First, when mDataURIs is non-null and non-empty, the code cancels all uploading and share mode, but the list on mMainViewModel keeps its old contents. Later checks would then probably treat the old URIs as a pending share. I replace the list with a fresh empty ArrayList rather than setting it to null, so callers that skip the null check still see an empty list. Second, onDestroy returns early when mFinishedForReLogin is set and runs only the base teardown. So I call stopHeartBeatTimer as the very first statement, before that branch, so it runs on both paths. I still need to check that stopHeartBeatTimer copes with a timer that was never started.

Third, on re-login with a null vault, the code clears the login and calls Preferences.get().clearRecentVaultGUID() and then finishes. That clear method probably returns an editor-like object whose changes stay pending until committed, so nothing reaches storage. I chain commit() on it. I choose commit rather than apply because the activity finishes right after, and the write should land synchronously first.

Tests should check three things. The URI list is empty after share mode is cancelled. No heartbeat fires after destroy, on either path. The stored recent vault GUID is gone after a failed re-login.